The Wi‑Fi QR code generator writes the network name and password into the WIFI: payload verbatim. If either contains a character the format reserves, such as a semicolon, comma, colon, double quote or backslash, a phone scanning the code splits the fields in the wrong place and gets the wrong name or password, so joining fails. Names and passwords with these characters are common, and they should come back exactly as typed. This should hold for every security type the screen can produce.

Today GenQRActivity builds the link in three places, all as the same template "WIFI:T:$security;S:$networkName;P:$password;;". networkName and password are inserted raw. A password like "a;b" therefore ends the P: field early. A name containing a colon or a comma can also confuse readers, since those characters are delimiters in this format. The result is then passed to ShareQRActivity under "createQRURL" and rendered. Whatever goes into that string is what scanners parse.

The fix is to backslash-escape the reserved characters: backslash, semicolon, comma, colon and double quote. I'll add one small helper, escapeQr, and call it on both networkName and password in all three branches, so the branches can't drift apart. A single regex replacement with a character class handles everything in one pass. Backslash is part of the class, so an existing backslash becomes a double backslash, and the escapes I insert are never escaped again, as they would be with chained replace calls. I leave security alone because its values come from the app itself. The separate "networkName" extra stays unescaped, since it is probably only used for display.

A test should check that "a;b" becomes "a\;b" and that "a\b" becomes "a\\b". It should also cover a string mixing all five characters, plus an empty password, which must stay empty. Other places that build or parse this payload, if any exist, probably need a look for consistency.